Several image helpers in our UI utility class use names that say nothing about their contents: a generic string parameter, a numbered second bitmap, capitalised position variables, and a parameter in capitalised form that breaks Java naming conventions. Reading the watermark, Base64 decoding and compression code means working out each variable's meaning from how it is used, and the Javadoc and comments repeat the vague names. I want these names to describe their contents and follow normal Java conventions so the code is easier to review. Behaviour, method signatures and call sites must stay exactly as they are.

Three methods in UiUtils are involved. setImageShadow takes a String called str, decodes it with Base64.decode and hands the bytes to BitmapFactory.decodeByteArray. Malformed input throws and is caught, and bytes that are not an image yield null, so callers only ever get null on failure. The watermarking method decodes R.mipmap.icon_app with inSampleSize 6 into bm2. It works out BxWidth and BxHeight as the offsets that place that icon in the bottom-right corner, then draws the app name relative to those offsets. getCompressPath takes MaxLength, scales an oversized image into bitmap2 with ThumbnailUtils.extractThumbnail, writes it back over the file as JPEG at quality 100, recycles the original and returns the scaled copy.

None of this is broken. The problem is readability. str only says it is a string, not that it must be Base64. bm2 and bitmap2 say "another bitmap" without saying which. BxWidth and BxHeight are named like sizes and capitalised like types, yet they are the icon's left and top coordinates. MaxLength breaks lowerCamelCase for parameters. A reader has to trace usage to recover each meaning.

I'll rename them to say what they hold. str becomes base64, and the @param tag is updated so the Javadoc stays consistent with the parameter. bm2 becomes appIcon. BxWidth and BxHeight become iconLeft and iconTop, which matches their role as the coordinates passed to canvas.drawBitmap. MaxLength becomes maxLength and bitmap2 becomes scaledBitmap. I considered going further, for example renaming setImageShadow itself, because it decodes Base64 rather than adding a shadow, or renaming getCompressPath, which returns a Bitmap rather than a path. Those are public method names, so renaming them would ripple into every caller. That is a larger change than the task asks for, so I'm limiting this to local and parameter names, which callers never see.

The constraint is zero behavioural change, so every arithmetic expression must keep its exact operands. The icon offsets stay width minus icon width minus 80 and height minus icon height minus 10. The text position keeps the same terms, just spelled with the new names. The existing comment's worked example still holds: a 1000x800 photo with a 48x48 icon puts the icon at (872, 742) and the baseline at 770. In getCompressPath, both scaling branches must keep the float division and int cast in the same order. The null check, the compress call, the recycle of the original and the return all need to refer to the scaled copy consistently. Missing one occurrence would fail to compile, which is some protection, but recycle must still target the original bitmap and not the renamed one.

Beyond the code, the trailing comment in getCompressPath mentions MaxLength by name, so it should switch to maxLength to keep the prose in step. Java parameter names are not part of a method's call signature, so no call sites should need edits. It is still probably worth a quick search for any reflective or documentation references to these names elsewhere in the project.

A test for this work should pin down that outputs are unchanged. setImageShadow should return null for malformed Base64 and for valid Base64 that is not an image. getCompressPath should return null for an image already within maxLength. For a landscape image over the limit, it should return a bitmap whose width equals maxLength and whose height is scaled proportionally. Portrait images should do the same with the axes swapped. For the watermark, checking that the icon lands at the computed corner offsets for a known photo size would catch any accidental change to the arithmetic during renaming.